The cache manager misbehaves when used from several threads. Concurrent callers can open the disk cache more than once, or see a stale instance. Stored strings can also come back empty or truncated. Access should be consistent across threads, and written values should reliably persist in full.

Right now the singleton field `instance` and the `diskCache` field are plain fields. The accessor checks whether `instance.diskCache` is null or closed and then calls `initCache()` with no lock around that check. Two threads can both see a null or closed cache and both reopen it. Without `volatile`, one thread also may not see another thread's assignment. I'll mark both fields volatile. I'll guard the reopen with a double-checked block synchronized on `CacheManager.class`, the same monitor the creation path probably uses. Synchronizing the whole accessor would also work, but it would serialize every cache read for a check that almost always passes.

In the string write path, a `BufferedWriter` wraps the editor's output stream, and `editor.commit()` runs right after `write`. The buffered characters may not have reached the stream when commit runs, which would leave the entry empty or partial. Flushing before commit fixes that. A test should write a string and read it straight back, and should call the accessor from many threads to check that the cache is opened only once.